GuideFragment, the onboarding guide page, is written against unclear single-letter Fragment members (`w`, `x`, `T`, `z`, `R`, `k`, `f`, `l`, the `H` flag, and the base class `androidx.fragment.app.b`). It does not match the rest of the app, which is moving to the standard androidx Fragment API, and it is hard to read or maintain. It should use the normal lifecycle and accessor names and call the shared helpers by their current names. Section 3 (book choice) also needs the state that the book-list callback and the message handler expect, so the chosen book and the day counts can be displayed.

The guide page now extends `androidx.fragment.app.b`. It overrides `w` for creation, `x` for building the view, `T` for the visibility hint and `z` for teardown. It reads its arguments through the `k` field, the resources through `k()`, the context through `f()` and strings through `l(...)`, and it sets arguments with `R(args)`. Teardown sets `H = true` by hand, not through the superclass. All of this works only while those names line up with the base class. The sibling fragments, MainFragment and WordFragment, now extend `androidx.fragment.app.Fragment`, and the new LearnBookController does too. This class has to follow them, or it stops compiling against the same base.

Most of the work is a direct mapping. `R` becomes `setArguments`, `w` becomes `onCreate`, `x` becomes `onCreateView` and `T` becomes `setUserVisibleHint`. The `k` field becomes `getArguments()` and `k()` becomes `getResources()`. `f()` becomes `getContext()`, `l` becomes `getString`, and the list's `g(...)` becomes `addItemDecoration`. For `z` I use `onDestroy` and call `super.onDestroy()` in place of the bare `H = true`. The superclass probably sets the same "called" bookkeeping flag, so letting it do that is cleaner than poking a field. I keep the order in `onCreate` as it is: read `sign` once, default `selectedMode` to 1, clear the arguments, and start `loadBookList()` early for type 3. `loadBookList` still sends `zh` as `zh-CN` and calls Retrofit asynchronously. Only the accessors and the base-URL builder's name change.

The shared helpers need the same treatment. The list setup call becomes `RetrofitBuilder.setLayoutManager` and the base-URL builder becomes `RetrofitBuilder.createBuilder`. The `bookAdapter` field becomes a `WaitDialog`, which matches the declaration in MainFragment. I still need to confirm that those RetrofitBuilder methods exist under exactly these names and signatures. I also need to check what this class actually does with `bookAdapter` now that it holds a dialog.

In section 3 I rename the second picker from `drawDayPicker` to `chartView`. Its setup stays the same: a `DialogTouchListener(3)`, no word drawing, day drawing on, and `PickerSelectListener(this, 1)`. Anything outside this class that reads the old field name will break, PickerSelectListener and the handler most likely, so I have to check those callers. Section 3 also gains three fields. `headerView` is pointed at `guide3Layout` so BookListCallback can fill the top row with the chosen book. `dailyWords` holds the days needed to finish `totalWords` at each daily count, and `totalWords` is the book's word count. Case 5 of the message handler is probably what fills these. I could let the callback look up the layout itself, but a field set while building the view keeps that in one place. The callback can still arrive before any view exists, because the request starts in `onCreate`. So `headerView` is null until `onCreateView` runs, and the consumers have to handle that, which I need to check.

Section 5 keeps its null guards in `setUserVisibleHint`. The hint can come in before the text views are bound, and every text is reset on each call. Type 2 still does nothing there. `onDestroy` still only drops the `pendingRequest` reference.

For tests, I would create the fragment through the `sign` factory with each value from 1 to 5 plus one out of range. Each should show only its own section, and the arguments should be empty after `onCreate`. For type 3, a test should check that the book-list request is made during `onCreate`, that `headerView` equals `guide3Layout` once the view exists, and that both pickers are bound. For type 5, calling `setUserVisibleHint` before and after view creation should not crash, and afterwards it should set the localized strings. Finally, `onDestroy` should clear `pendingRequest` without throwing the super-not-called error.